The update sheet's content does not come in the form its caller works with. The caller wraps the content in a composable lambda and invokes it as a plain function of scope, composer and change flags. A Kotlin @Composable ColumnScope extension lambda is not that shape to the caller, so the sheet's body may not be passed through or drawn correctly. The content should come as that three-argument function, with the same states and callbacks as today, so the update sheet renders and behaves as before.

Today UpdateSheetContent, the overload that takes the caller's untyped states, returns a @Composable ColumnScope.() -> Unit. That lambda casts the states to their real types and calls the typed UpdateSheetContent with them. The documented intent is "the sheet's content as the compiled caller builds it", and that caller probably hands the value to a composable-lambda wrapper which calls it with (scope, composer, changed). The Kotlin composable type does not state that contract, so the value may not line up with what the wrapper expects.

I will return an explicit (Any?, Any?, Any?) -> Unit instead. Inside it I cast scope to ColumnScope and build a zero-argument @Composable lambda that makes the typed call. I then run that lambda through its (Composer, Int) form, using the composer I was given and 0 for the change flags. Tagging the returned lambda as composable would be the obvious alternative, but I avoid it. The sibling WarningButtons is moving to the same shape because a wrapper picks its arity from what an object implements, so I make the three-argument form explicit here too. I need a Composer import for this.

Passing 0 as the change flags ignores what the caller sends, so the content is never forced to run and may still skip. The existing behaviour has to carry over unchanged: a null latestVersion becomes an empty string, onClose is optional, the other callbacks are forwarded, and release!! still fails on null. A test should call the returned function with a ColumnScope and a live composer, then check that the sheet renders and that the update and cancel callbacks fire.